In CharacterScreens, update and draw each carry the same long condition deciding which screens belong to the character screens: info, bag, tasks, craft, mounts, artifacts, treasures, goals, warehouse, skills, skill shop, refine, item and task pickers, and a task's detail once a task is chosen. Having two copies means adding or changing a screen requires editing both identically, and a slip makes the request logic and the drawing disagree about which screens they handle. The set should be stated once and both methods should follow it, with behaviour unchanged.

Right now update and draw each bail out with a negated condition: the screen id is not INFO, not BAG, and so on through PICK_TASK, and also not (TASK with game.selectedTask set). draw further returns false when GameSystem.hero is null. The two copies match today. But nothing ties them together, so the next screen added to one and forgotten in the other would get its request sent and not be drawn, or the reverse.

I'll put the positive form in one private static helper taking the game and the screen record, and have both methods return false when it says no. draw keeps its separate hero check. I'm choosing the positive form over copying the negated one because "the screen is one of these" reads more directly and converts cleanly: each `!=` becomes `==`, each `&&` becomes `||`, and the TASK clause becomes `s.id == TASK && game.selectedTask != null`. Since `&&` binds tighter than `||` in Java, that last term groups correctly without extra parentheses. A static set of ids would not capture the selectedTask condition on TASK, so a method fits better. The helper needs the game argument only for selectedTask.

The edge cases to watch are TASK with no selected task, which must still be rejected by both methods, and draw with a null hero, which must still return false. update's behaviour after the check stays as it is, including the craft and refine request guarded by `requested`. A test should go over each listed id and confirm update and draw accept it. It should check TASK with and without a selected task, check that some unrelated screen id is rejected, and check that draw rejects a listed screen when hero is null.